The live-quiz screens still talk to each other through the old messaging API: the layouts post one message type while the activity and presenter receive through a different listener and message class. Chat text and chosen answers should travel over the single unified message bus that the rest of the app uses, with the same topics, delivered on the main thread, and with nothing arriving after a screen unsubscribes. Keeping two parallel message APIs confuses maintainers and risks sender and receiver drifting apart in what they expect.

Right now the quiz activity implements `MessageReceivedListener`, holds an `IMessageHelper` from `MessageBusImpl.getInstance()`, and handles `onMessageReceive(MessageInfo?)`. It reads `messageType` as the topic. For `SEND_MSG` it passes `msgText` to `webSocket.sendMsg`, for `ANSWER_QUESTION` it passes `msgText` to `answerQuestion`, and any other topic goes to `sendCommand`. The senders are the message input layout and the answer layout. They build `Message2(topic, text, null)` and post it, and the presenter listens for server events and reads `payload`. The trouble is that producers and consumers use two differently shaped message types on the same bus.

I'll move everything onto `MessageBus`, `Message` and `MessageListener`, and keep the routing logic as it is. The senders create `Message(topic, text, null)`, so the text sits in the second slot, `tag`. The activity must therefore read `info.topic` and `info.tag`. Reading `payload` would give back the `null` the senders pass. In the activity I'll write out the full name `tv.zenlemex.baselib.message.Message`, probably because a plain `Message` could clash with another type this Android activity already uses. I'm not adding another wrapper or adapter, because that would only keep the split alive. The presenter and both layouts need the same move, and the presenter keeps dropping messages that have no payload. I'll also point the presenter's `Logger` import at `com.efeizao.feizao.common.util`, which the activity already uses.

A test on the bus itself should pin down the contract the screens now depend on. `subscribeAll` delivers only the subscribed topics, and the listener receives the very `Message` instance that was posted. Delivery happens on the main looper even though the bus hands off from its own thread. After `unsubscribeAll` with the same topic array, a later post of one of those topics no longer arrives.